The click handlers in UsersSettingActivity are named `About`, `Remove_login` and `Change_password`. Those names break Java method naming conventions and stand out from the rest of the codebase. They should be renamed to ordinary lowerCamelCase, and the about, logout and change-password buttons should keep working exactly as they do now.

The settings screen wires three buttons through ButterKnife `@OnClick` annotations on R.id.about, R.id.remove_login and R.id.change_password. The handlers have capitalized and snake_case names. That is purely a style problem. The behaviour is fine: `About` opens AboutActivity, `Remove_login` logs out, shows the "退出账号成功" toast and starts LoginActivity for result with request code 100, and `Change_password` opens ResetPwdActivity. I rename them to `about`, `removeLogin` and `changePassword` and leave every method body and annotation as is.

The catch is the generated UsersSettingActivity_ViewBinding. It calls `target.About(v)` and the others by name, and it embeds the method names in the "method '...'" description strings passed to `Utils.findRequiredView`. If that binding class is checked in or stale, it has to be regenerated or updated to the new names, or the build breaks. I should also grep for any other direct callers of the old names. A quick check that each button still reaches its screen, and that logout still shows the toast, is enough.